Permanently deleting a group from the time-tracking trash in Settings should remove exactly that group from the trash and leave the others untouched. Today the Settings action does not run the trash removal that the time-tracking state already has for this. It should, and a test should guard it so that emptying one trash group never affects other groups or live entries.

The beiZeitLoeschen callback in SettingsTab currently calls entferne(id) on the ZeiterfassungStand. I need to check what entferne targets, but it is probably a general entry removal rather than a trash removal. StateTransform kind 0 already does what permanent deletion needs: it filters papierkorb by the matching id and then normalizes. So I route the callback through StateTransform(id, 0) and cast the result back to ZeiterfassungStand. I prefer that to adding a trash-specific method, because it keeps the trash logic in one place. Restoring still goes through wiederherstellen, and I leave it alone.

The test seeds two entries, "a" and "b", and deletes both at the same timestamp, so each lands in the trash under its own id. It then opens Einstellungen and clicks the first delete control. The confirm dialog's title shows the same text as its confirm button, so the matcher also needs hasClickAction and an isDialog ancestor to pick the button. After that the test waits until papierkorb ids are exactly ["b"]. That checks that only the chosen group goes away and that the other group is not swept with it.